The lookupInFormEnvironment method in Screen1 reaches a simple decision through a counter, a parity test and a nested conditional. This makes it hard to read and check. It should read as a plain lookup with exactly the same results: return the bound value when one exists, otherwise return the default.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So i is 2 for a null environment and 1 for a present one, and x = (i & 1) != 0 is true exactly when the environment is non-null. That matches the comment. The return then evaluates (x ? isBound(name) : x), which is false whenever the environment is null. The method works, but the reader has to trace arithmetic to confirm it never calls isBound on null.

I'll replace all of that with a short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(name) feeding the same ternary. That is clearer than keeping the flag or nesting ternaries, and && already guards the null case. Behaviour doesn't change, and the signature stays the same, so callers are unaffected. A test should cover three cases: a null environment returns default$Mnvalue, a bound name returns get(name), and an unbound name returns the default.